When a grid slot has no item, GridItemContent draws its empty placeholder through a chain of opaque helper calls that hides what is actually rendered. It should express the placeholder with standard Compose layout APIs so the code is readable and maintainable, while rendering exactly as it does today.

Right now, when there is no item, GridItemContent builds the empty placeholder as B.f_2.g(B.V0_2.h(B.V0_2.f(Modifier, 1f), OpenCardUi.placeholderSize)). It is unclear what those helpers are from their names. Reading the call shape, it is probably an empty spacer-like composable, fed a modifier that fills the full width at fraction 1f and sets the height to OpenCardUi.placeholderSize. The other branch, which calls OpenCardUi.heroSection with hasPrevious, hasNext and showLabel, is fine and I'm leaving it alone.

My plan is to write Spacer(Modifier.fillMaxWidth(1f).height(OpenCardUi.placeholderSize)) and import Spacer, fillMaxWidth and height. I'm keeping the explicit 1f and the order of the two modifiers so the mapping to the old call is easy to check. My guess that the helpers map to these functions still needs a look. A test or screenshot should confirm that an empty slot still takes the full width and exactly placeholderSize of height, so the grid rows stay the same size.